The moderation screens paint their danger red as a raw hex literal, 0xFFDC2626, in many separate places: the user row label, ban buttons, wipe actions, IP ban notices and the punish dialog. The app's theme already has a shared red, and it should be used instead. Then one change to the palette reaches every screen, and the moderation UI stays in step with the rest of the app.

In ModUserRow the trailing label is drawn bold in Color(0xFFDC2626), an inline literal. The same literal turns up across the other moderation composables too: ModUser's ban button, wipe text and message-kind label, ModIp's ban notice and ban button, and the punish dialog's confirm button. The theme package already exports pddRed, and at least one admin screen imports it. So the red is duplicated, and it can drift from the brand palette. I'll import com.solvovel.app.ui.theme.pddRed and swap it in at each call site.

A local private constant in each file would leave the duplication in place, so I'm not doing that. ModUserRow still uses Color elsewhere, so its Color import stays. In the log/punish file, Color probably becomes unused and can be dropped. I also want to drop the pddBlue/pddGreen aliases in the admin content screen so the theme names read the same everywhere. The visible color should only change if pddRed's value differs from 0xFFDC2626, which is worth checking.